The profile settings screen's binding factory still points at the old generated binding in `cc.youshu.gongdu.databinding`. Layout bindings are moving to the shared `app.binding` package, so the settings profile screen should inflate its view through the new profile page binding to keep the module building.

Today `ProfileInflater` is an object implementing `(LayoutInflater) -> ActivityProfileBinding`, and its `invoke` just calls `ActivityProfileBinding.inflate(p1)` with no parent view. The income, benefit, webview, comment, live room, ad and fragment inflaters are moving their bindings to `app.binding` in the same sweep, each getting a new name. This screen's counterpart is `ProfilePageBinding`. Once the old binding class goes away, this file stops compiling.

I keep the object's shape and only swap the import, the function type's return and the `inflate` call. That way callers that want a plain `(LayoutInflater) -> binding` still get one. The one-argument `inflate`, with no parent, stays as it is. Whatever consumes `ProfileInflater` probably names the binding type or reaches its views, so those places still need a look for the new type and its view IDs. A test should check that invoking the object returns a `ProfilePageBinding` whose root has no parent.